The category manager screen reads its title from the intent using a hardcoded "key_flag_name" string, while callers set it through the shared navigator's key. The two can drift apart silently and leave the title empty. The key should come from one shared definition, and the field comment should name the real intent-parsing method.

Right now parseIntent pulls "parent_id" and "level" from the intent, and it reads the title with the literal "key_flag_name". The launching side probably goes through RouteNavigator, which already defines KEY_FLAG_NAME. That means the same key is spelled in two places. If anyone renames the constant, titleName here quietly comes back null and nothing flags it. Reading through RouteNavigator.KEY_FLAG_NAME ties both ends to one definition. I'm leaving "parent_id" and "level" as literals for now. I still need to check whether RouteNavigator has constants for those before I touch them. I also need to confirm that RouteNavigator is already imported in this file.

The javadoc on parentId names readIntentExtras, but the method is actually parseIntent, so I'm fixing that reference too. The behavior stays the same as long as the constant's value equals "key_flag_name". A test should launch the activity with the name extra set through the navigator and check that titleName matches it.